The world-type list in the options screen still refers to its parent screen, the item renderer, the GL state helper and the search field through short, unclear member names (single letters such as `n`, `m`, `u`, `v`, `d`, `b`, `c`, `a`). The rest of the GUI code now uses descriptive names for these same members. Because of the mismatch, this list no longer lines up with the shared screen and rendering API and gets in the way of building the GUI package. Bring it in line with the descriptive naming. Its behaviour must stay exactly the same: layout, icons, labels, and filling the search field when an entry is clicked.

`WorldTypeList` extends `ScrollableList`, and nearly every call it makes goes through opaque names. The constructor passes `screen.n`, `screen.m`, `screen.u`, then the top of 80, a bottom of `screen.u - 37`, and a slot height of 24. The icon code calls `GlState.b()` and `GlState.c()` around `itemRenderer.a(this.screen.v, this.screen.n.f(), ...)`. The quad code binds a texture with `this.screen.n.f().c(...)` and passes `this.screen.d` as the depth of each vertex. Clicking a slot calls `.b(key)` on the search field, and each label goes through `this.screen.v.b(...)`. None of these say what they are.

The sibling lists and screens are moving to descriptive names at the same time. `ItemSlotList` now uses `owner.mc`, `fontRenderer`, `GlState2.begin()/end()` and `renderItemInInventory(...)`. Other screens use `this.mc.getTextureManager().bindTexture(...)`. This class has to follow the same names or it won't fit the shared API. Working from how each value is used, `n` is the client (`mc`) and `m` and `u` are `width` and `height`, since `u - 37` is the list bottom. `v` is the `fontRenderer`, `d` is the `zLevel` passed to `addVertexUV`, and `f()` is `getTextureManager()`. The two one-letter calls on the font renderer and search field are `drawString` and `setText`.

I'll use `GlState2.begin()`/`end()` around the item draw rather than `enableItemLighting`/`disableItemLighting`, which `ToggleButton` switches to. `ItemSlotList` does the same job as this method, drawing an item icon inside a list slot, and it uses begin/end. Matching it keeps the lighting setup for these two lists the same. The item call becomes `renderItemInInventory`, the same method `ItemSlotList` calls, and not `renderInInventoryGlint`, which adds the glint effect.

I'll leave several things alone. `ItemSlotList` swaps its `GL11.GL_RESCALE_NORMAL` constant for `GL12.GL_RESCALE_NORMAL`, but here I'll keep `GL11.glEnable(32826)` and the matching disable as numeric literals. Changing them has no effect on behaviour and isn't needed to line up with the renamed members. The enciphered `titleText` field and its helpers stay as they are. The 1/128 texture scale, the icon size of 18, the vertex order and every coordinate also stay exactly as written, so the rendering output cannot move.

The renames only work if `OptionsListScreen` and its base screen really expose `mc`, `width`, `height`, `fontRenderer` and `zLevel`. They also depend on `RenderItemEntity` having `renderItemInInventory`, the search field having `setText`, and `GlState2` having `begin`/`end`. Those members are probably being renamed in the same sweep, but each one still needs checking. If an accessor has a different name there, this class needs the same adjustment.

For tests, the first thing to confirm is that the GUI package compiles with this class included. After that, the world-type screen should show the list with the same bounds, from 80 down to 37 above the bottom, in 24-pixel rows. Each row should draw its item icon at x+2, y+2 over the slot background, and the label in white at x+23, y+6. A click should select the row, refresh the done button and put that entry's `key` into the search field. A quick visual check that icons are lit correctly would show whether the begin/end pairing is right.